In the In_Transform_CallJavaSample0 input class, the code that loads the restriction class and creates the source field blocks reads awkwardly. The class name is built with a pointless leading empty string, and the block-creation method has a vague numbered name. Tidy both without changing behavior, so the class is easier to read and maintain.

The static initializer loads the restriction class through the class loader. It builds the name as an empty string plus "S_Restriction_" plus the simple class name. The leading "" adds nothing: the concatenation already yields a String, so dropping it leaves the loaded name unchanged, still "S_Restriction_In_Transform_CallJavaSample0" as the comment says. The field blocks are added by a public static method called createSourceBlocks0. That name hides what the method does, which is add the field InputBlocks such as "FieldOne" after the group block at index 0. The ordering comment matters because each field's getParent() reads blocks[0], so the call must stay after the group is added.

I'll rename the method to createSourceFieldBlocks and update its single call site here. Because the method is public, other code may call it by the old name, so I need to search the project for references. This is a pure refactor. A test should confirm that restrictions still load and that the blocks array holds the group first, then the fields, in the same order as before.